The Koin view-model factories name their `invoke` arguments with placeholders such as `obj`/`obj2` or `p1`/`p2`. A reader has to dig through the casts to learn that the first argument is the Koin scope and the second is the parameters holder. The naming also differs from one factory to the next. The arguments should have descriptive names that say what each one is, and all factories should use the same names. Behaviour must not change.

In `SharedViewModelFactory.invoke`, the first argument is cast to `org.koin.core.scope.Scope` and kept in a local oddly named `viewModel`. The second argument is cast inline to `ParametersHolder` and is only used inside the `ClassReferenceHelper.classReference` call for the `SolroLioRepository` lookup. Nothing in the names `obj` and `obj2` says which is which. Other factories, such as `PolicyViewModelFactory` and `CalroNorReserveViewModelFactory`, have the same unclear naming, sometimes as `p1`/`p2`. I'll rename the two arguments to `rawScope` and `rawParameters` in each of these factories. The "raw" prefix marks them as the untyped `Object` values, as opposed to the cast locals. This keeps the existing `viewModel`/`parameters` locals and their uses elsewhere in each method untouched. Renaming those locals as well would touch far more of each body and risk mistakes in the long constructor calls.

This is a pure rename, so the order of the constructor arguments (`SolroLioRepository`, `StatusPair`, `SingleHolder`, `DeviceSettings`, `GetUserIdUseCase`) and every `get` call must stay exactly as they are. The edge cases to keep an eye on are the inline `(ParametersHolder)` cast, which has to follow the rename, and any leftover reference to the old names. Those would only surface at compile time. Existing tests that resolve these view models through Koin should still pass without edits. If no such tests exist, one that builds `SharedViewModel` from a test module would pin down that wiring is unchanged.